Several Robolectric test drivers each carry their own copy of two basic actions. One is opening a user's profile page (UserInfoDetailUI started with a "user_id" extra). The other is a tap followed by idling the main looper. The copies have begun to drift apart: one builds the intent from a bare Bundle, the others give it the application context. Tests should share one way to do each action, so they all open pages and tap the same way the app does.

In ProfileDriver, openProfile builds a Bundle, puts the uid under "user_id", and launches UserInfoDetailUI through Robolectric.buildActivity with a context-less Intent. ScreenDriver has its own profile(uid) that builds the intent with the application context, and UserPageTest.open and AppDriver.chatWith inline the same thing again. click(View) also exists twice, in ProfileDriver and ScreenDriver, both doing performClick and then idling the main looper. Neither driver is the natural owner, because both lean on AppDriver already. So I'll put one userPage(uid) and one click(View) in AppDriver. userPage uses the context-bearing intent form, which is what most callers already use, and chatWith reuses it. Then I remove both copies of click and ScreenDriver.profile.

In this file, openProfile becomes a call to AppDriver.userPage. It keeps its wait for the album item, so callers still get a loaded page. startUpload and the text tap now go through AppDriver.click. Other test classes statically import ScreenDriver.click and must switch to AppDriver.click. Calls to ScreenDriver.profile turn into AppDriver.userPage. Imports that become unused, such as Intent, Robolectric and RuntimeEnvironment, need pruning, and I should check whether the Bundle and Robolectric usages here still have other callers. The existing profile, share, discover and vow tests should pass unchanged. If they pass, that would confirm that the switch from a bare Bundle to the context-bearing intent doesn't change what the page loads.